The graph-loading use case does not compile against the project's current APIs. It imports `LocalDate` from an unresolvable package and calls preference and time-getter methods that no longer exist. Fix it so the graph screen builds again and still picks the correct year-month relative to the user's closing day.

Today `GraphLoadUseCaseImpl.execute` takes `LocalDate` from an unclear `Ni` package and reads `pref.closingDay()` and `currentTimeGetter.currentTimeMillis()`. It builds a `YM` from `date.month` and compares that against `Calendar.MONTH + 1`. The types the project actually uses are threetenbp's `org.threeten.bp.LocalDate`, `PreferenceStore.getStartDay()` and `CurrentTimeGetter.get()`. The `GraphViewModel` is being moved onto the same `LocalDate`, so both sides of the `execute(date)` call have to agree.

A subtle point is that threetenbp's `LocalDate.month` is a `Month` enum, not an int. Comparing it with `nowCalendar[Calendar.MONTH] + 1` or passing it to `YM` would fail or mean the wrong thing, so I use `monthValue` (1–12) in both places. The closing-day logic itself stays as it is: before the closing day in the current month resolves to the previous month, and the day is capped at the month's length.

A test should pin down the closing-day-25 cases (June 10 → May, June 25 → June) and closing day 31 in a 30-day month.